Tests that use Async operations which keep streaming results and never complete, such as subscriptions or watches, have no helper to grab just one result. The existing helpers wait for the whole operation, so these tests hang or time out. I want a test helper that returns the first delivered value and fails clearly if no value arrives.

The helpers in SdkTesting now wait for the whole Async. `await` collects every result, and `last` builds on it and returns the final one. That works for operations that finish. For an Async that may stay open, there is no end to wait for, so these helpers can't return a value promptly. I need a helper that returns as soon as the first onResult fires. I won't reuse `await`, because waiting for completion is exactly the problem. Instead I'll register onResult and onError on the Async, store the value in a one-element array, and release a CountDownLatch with a count of 1.

An error also releases the latch, so a failing operation doesn't sit for the full timeout. It still throws, because no value was stored. I'll wait up to 20 seconds. If the wait times out or the stored value is null, I throw an AssertionError with the message "no result". One edge case follows from this: an Async whose first legitimate result is null will be reported as a failure. The cast back to T is unchecked. Later results after the first may still overwrite the array, but that doesn't matter once the method has returned. A test should check that the helper returns the first value from a stream that never completes, and that it fails when only an error arrives.